The date range dialog no longer compiles against the reworked calendar list and its grid helper, whose fields and methods now have different names. Until it is brought back in line, the custom range dialog cannot open. It must work as before. A saved custom range is rebuilt month by month, with blank cells so each day sits under its weekday column for the user's chosen first day of the week. The saved start and end are highlighted, the buttons reflect the selection, and the weekday header is labelled. The list scrolls to the start day, or to today when no range is saved.

Right now, when a custom range is saved, the dialog stores the week start into calendarList.weekStart before building any rows, because the blank padding reads it. It then clears adapter.days and walks each month day by day. On day 1 it hands the shared WeekLayoutHelper the week start and that day's Calendar.DAY_OF_WEEK and asks for leading blanks. On the month's last day it does the same for trailing blanks. Afterwards it sets startDay and endDay, calls markSelectedRange and updateSelectionText, labels the seven weekdayView headers, and scrolls to seven items before the start. With no saved range it fills the adapter from buildDays(null, null) and scrolls to the entry matching currentDay.

The problem is that CalendarList has been reshaped. The week-start field is now rangeState and the adapter's list is items. The selection ends are startDate and endDate, and the header views are weekdayLabel1 through weekdayLabel7. The selection calls are highlightRange and refreshButtons, the default builder is buildDateList, and the current day is today. The grid helper is now a DayMarker in calendarmarker, reached through calendarList.decorator. Its inputs are rangeState and dayOfWeek, and its padding calls are markMonthStart and markMonthEnd. The click listeners now call resultListener.onDateRangeSet directly instead of casting. Every reference in this dialog to the old names has to move to the new ones.

I could add compatibility aliases on CalendarList so this file stays untouched. That would leave two names for the same state, including two week-start fields that could drift apart. The padding depends on exactly one value being set before rows are built, so I update the call sites and keep the same order. rangeState is assigned first, and the helper's rangeState and dayOfWeek are reassigned right before each mark call because the decorator is shared across all months.

The semantics have to carry over unchanged. DayMarker documents rangeState as the stored setting, with 0 meaning Sunday and 1 meaning Monday, and dayOfWeek as the Calendar constant. The column is ((dayOfWeek - 1 - rangeState) % 7 + 7) % 7. markMonthStart adds that many blanks, and markMonthEnd adds blanks from the column up to 6. So a month that begins on the first column gets no leading blanks, and one that ends on the last column gets no trailing ones. Blank cells carry the month's monthKey and an empty dayText. The today-scroll loop already skips entries with a null monthKey or dayText, but it still compares against these blanks. Since their dayText is empty it should never match today, but that needs checking. setWeekdayLabels still takes firstDay, and the header starts at that day. If month parsing fails partway, the months already built are still appended and shown, and that behaviour stays.

Beyond this file, I still need to check the rest of the codebase for leftover uses of the old CalendarList names and the old helper. I also need to confirm that whatever the dialog passes as resultListener now matches the type onDateRangeSet is called on, since the listeners no longer cast.

A test should pin down several things. A month starting on a Wednesday should get the right number of leading blanks for both a Sunday and a Monday week start, and its last day should be padded out to a full week. The header labels should begin at the configured day. A saved range should be highlighted, with the confirm button enabled only when both ends are set. The list should scroll near the start day, or near today when no range is saved.